The analytics data generator serializes its event batches and the failed-event backlog through a fastjson class and method with unclear names, `a_2.a`. That makes the code hard to read and fragile against the library's public API. It should go through fastjson's standard public serialization entry point, and the JSON it produces should be unchanged.

Today GenerateAnalyzeData imports `com.alibaba.fastjson.a_2` and calls `a_2.a` in two places. One builds the upload payload from analyzeData, with its common data and events, and passes SerializerFeature.DisableCircularReferenceDetect. The other turns the failEvents list into a string that SPUtilFailEvent.putData stores. The names say nothing about what they do, and nothing guarantees they line up with fastjson's public API. Code in this form is hard to maintain and may break against the real library. fastjson's documented entry point for this is JSON.toJSONString, in both the plain form and the form that takes features, so I'll switch both call sites to it and import JSON in place of a_2.

The feature flag has to stay on the analyzeData call. Because common is a shared static object, dropping the flag could produce `$ref` references in the payload. The fail-event call takes no features now and should stay that way. I'll also check whether other classes import a_2. A test should check two things: the payload string holds literal common fields and no `$ref`, and the stored fail-event string parses back into the same list.